Logging out a session on the server probably leaves its child sessions open, and nothing in the integration tests checks this either way. A parent session's logout should end every child session opened from it, so that no child stays usable after its parent is gone. Add an integration test that pins this behaviour down against a running server.

ConnectionBeanIT currently drives sessions only from outside, through the Flex AMF client and the SOAP import client. Neither of those clients can open a child session and then ask whether it is still valid. That takes calls on ConnectionLocal, which only code inside the server can make. LocalCallServlet already serves this purpose for other in-server checks, selected by a job parameter. So I'll add a childSessions job to it. The job opens two children with getNewChildSession, logs the parent out with logout, and answers how many children still pass SessionInfo.requireNormalSession. The test class then needs the servlet deployed, which I get with an InServer class rule naming ConnectionBeanIT and LocalCallServlet.

In the new isOpen helper, I treat any exception from requireNormalSession as "not open", and I also treat a null return as closed. That keeps the answer a plain count. The test logs in through AmfClient and expects "0" from the job. Using two children rather than one means a logout that ends only the first child still fails the test. If the count comes back non-zero, ConnectionBean's logout probably needs a look, so that it walks the parent's children.